On newer Android versions, registering a runtime broadcast receiver in the booking history list without saying whether it is exported fails. The "UPDATE_MY_RESERVATION" refresh signal is purely internal to the app. The list should keep reloading on that broadcast on every supported Android version.

BookingHistoryFragment registers its receiver for "UPDATE_MY_RESERVATION" through getActivity().registerReceiver with no export flag, and releases it in onDestroy. Recent Android versions probably require apps targeting them to state an export flag for receivers of non-system actions. The plain overload has no way to pass one. The sibling fragments PeoplesFragment and TimeFragment have the same pattern and need the same treatment. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling the platform overload behind an SDK check. The compat helper handles older releases itself. Not exported fits, because the only senders are the app's own activities.

The onDestroy unregistration stays as it is, and the two calls still have to stay paired. The retry paths in the two booking history activities cast adapter.getItem results and call sync. That produces new, unattached fragments, so I'll have them send "UPDATE_MY_RESERVATION" instead. That relies on the sender and receiver being in the same app, which sendBroadcast from the activity should satisfy; this is worth confirming on a device. A test should check that a retry actually reloads the visible pages and that registration doesn't throw on a recent release.